The color picker's opacity slider listener is written against internal slider types (a `BaseSlider` and a two-argument change callback) instead of Material's public `Slider` API. That ties the colors UI to unclear internal names. It should build and behave the same on the public Material slider listener.

Today `AlphaSliderListener` implements `ChangeListener` from the `l4` package. Its `onValueChange` takes a `BaseSlider` and a float, casts the slider to `Slider`, and stores the truncated value as the activity's alpha before redrawing the selected color. Material's slider exposes `Slider.OnChangeListener`, whose callback is `onValueChange(Slider, float, boolean fromUser)`. So I will switch the interface, drop the `l4` imports, and match that signature. The body can stay as it is: the cast to `Slider` becomes redundant but harmless, and truncation still turns 127.9 into 127.

I will ignore `fromUser` for now. Programmatic changes, such as setting the initial alpha, probably should still update the activity, as they do today. `SliderChangeListener` needs the same migration, along with its other leaks onto internal helpers. Wherever `ColorPickerActivity` registers these listeners, the calls need to go through the public add-listener method. A test should check that a slider value change sets `activity.alpha` to the truncated int and triggers the redraw.